A member's card screen (卡, reached from their profile) does not show how his points, rebate and stored value actually moved. If he exchanges points for rebate at checkout and then pays a till sale partly from rebate and partly from stored value, the points, stored-value and rebate histories should list those movements, newest first. Each entry should show the exchange or the sale with its receipt number and the signed amount. Staff rely on these histories to explain a member's balances, so they must agree with what was done at the till.

The profile already has a card screen behind `btn_cks`. It opens an activity whose pages are `VipcardFragment` instances, each with a `recyclerView` history. The checkout side already has `JFDHFLActivity` for exchanging points into rebate, and the till sale (`yxdShouYin`) already carries an `achievement` list of payments with paycodes `RetuMoney` and `StockMoney`. What is missing is the link: nothing that serves the card histories probably records an exchange, or splits a sale's card payments into per-balance movements. So the pages come up empty, or show only what was seeded directly.

The fix I want is to record movements where they happen. An exchange writes a points debit and a rebate credit. A sale paid from the card writes a debit for each card-backed paycode. The history endpoints then return those movements newest first. The alternative is to seed each history list directly in tests. That would only show that the list renders, not that the till and the card agree, so I'm rejecting it. The other files carry the recording and ordering. This file gets a single end-to-end test.

The test seeds a member `V1` with card `K11` holding 250 points, 10 rebate and 500 stored value, plus a sale 9501 paying 4 from 返利 and 76 from 储值卡. It opens `JFDHFLActivity` through its starter with the operator's client, example and storehouse codes. Entering 300 must toast "没有足够的积分", because it exceeds the 250 available. The exchange button appears to accept only one tap per half second, so the test sleeps 600 ms before the real tap, then confirms the `AlertDialog`'s positive button and waits for the activity to finish.

On the points page, the first history rows after the header are expected to be "积分兑换返利" and "-200", even though 250 was entered. I read the starter's "100" argument as probably a points-per-unit rate, with the exchange rounding down to whole units. 250 points then becomes 200 points spent and 2.00 rebate gained. That is an inference, and the recording code has to apply the same rounding, or the points history and the rebate credit will disagree. The rebate page must show both the +2.00 from the exchange and the -4.00 from the sale with "消费 单号：9501". The stored-value page must show -76.00 for the same sale. The seeded `skmoney` of 80 is the sum of the two card payments, which is a useful consistency check.

Reaching the pages takes some care. Before tapping `btn_cks`, I wait for `VipInfoNewDAFragment` to have its data, since the button probably needs the loaded member. On the card activity, I filter the attached fragments to `VipcardFragment`. I only read the first three pages' recycler views once more than three such pages are attached. I poll until the third one, rebate, shows "-4.00", because the histories load asynchronously and the rebate page is the last to need both movements.

The test pins the movement labels, signs and two-decimal formatting, the receipt reference, and the points rounding. For ordering it is looser. Only the points page's first row is fixed by position. On the other pages it checks presence, not order, so "newest first" is asserted directly only where a single movement exists. I accept that rather than depend on timestamp ties between an exchange and a sale recorded moments apart.